The guide book's cards each hard-code the page text width as the literal 116, passing it over and over to every text wrap, height measurement, button bound and background fill. The quality card alone repeats it about ten times, and the same number appears across the live facts, tag strip, watch button, process and recipe cards. If the page width ever changes, every copy has to be found and edited by hand, and a missed one will wrap text at the wrong width. I want all guide cards to take the page width from one shared value, with the layout looking exactly as it does today.

In QualityCard, every call to the shared text helper passes 116 as the wrap width. That covers the durability, efficacy and faulty multiplier lines, the grade list, the grindstone-off note, the step and cost lines, and the flavor quote. The other cards do the same. LiveFacts wraps its bullets at 116. ProcessCard uses 116 for text, for the height() measurement that decides whether a line fits, and for the right edge of its operation-track background fill. WatchButton sizes its button 116 wide. Nothing ties these copies together except the fact that they happen to agree.

The cleanest fix is a single named constant on GuideCard, which all of these cards extend, so each subclass can refer to it as PAGE_WIDTH without qualifying it. One option would be a per-card field or a getter on the render context. A card's width, though, is a property of the book page and not of the card, and the cards already inherit their drawing helpers from GuideCard, so the base class is the natural place for it. The constant stays at 116 so nothing moves on screen.

This is a mechanical substitution, but I need to watch for literals that only resemble the width. The grindstone pass ticks divided by 20.0 and the trailing "+ 1" and "+ 3" spacing in QualityCard are unrelated and stay as they are. In ProcessCard, a comment describes a 114-pixel track inside a 1-pixel margin. That number comes from the page width, but I'll leave the track math alone unless it is written in terms of 116. Changing it now would risk altering the bar positions, so it probably needs a follow-up look. WatchButton's height of 20 and its y + 22 offset are button dimensions, not width, and they remain. LiveFacts still has a comment that says "wraps at 116 px". That stays true as long as the constant is 116, but it might read better if it named the constant.

In the same pass, LiveFacts divides the forge capacity by a bare 9 to turn units into ingots. That is another magic number of the same kind, and MaterialUnits already carries the ingot size, so I'll use MaterialUnits.INGOT there. Its comment says integer division drops the remainder, e.g. 40 units shows as 4. That only holds if INGOT is 9 or 10, so I should check that before relying on the comment.

Other cards not listed here may also use 116, so I'll search the guide package for remaining occurrences rather than trust my list. Each match needs a judgement on whether it is the page width or a coincidence.

Testing is mostly visual, since this is client rendering: open the book on each affected card and confirm the wrapping, the ProcessCard overflow "more" note, the track background, and the watch button width are all unchanged. If there is any unit-level check, it should pin PAGE_WIDTH to 116 and confirm that ProcessCard's height() with PAGE_WIDTH gives the same result as before. That keeps the fits() cutoff, and so the count in the "more" note, identical.